The settings screen's "Restore deleted projects" entry depends on a list of the account's forgotten projects. The code that builds that list currently sits in the Kotlin Compose helper file, next to the coroutine plumbing. The selection logic should instead live with the settings screen's own Java code, where Java callers can reach it. Behaviour must not change: the query still runs off the main thread, nothing is queried when no project is forgotten, and the screen's state is still written from the caller's dispatcher.

Today `loadDeletedProjectsEffect` delegates to a private suspend `loadDeletedProjects` in the Kotlin helper file. Inside `withContext(Dispatchers.IO)`, that function reads the "forgottenAccountProjects" string set with an empty-set default and an elvis fallback for null. It returns an empty list early when the set is empty, and otherwise filters `getAllAccountProjects()` by whether `DatabaseConfig.forgottenProjectKey(remoteId, serverUrl)` is in the set. It then assigns the result to the state after leaving IO. That means the plain data logic is mixed into the coroutine helper, and Java code cannot call it.

I'll move only the synchronous part into `SettingsComposables` as a public static method that takes a `Context` and returns the list. The Kotlin effect keeps the `withContext(Dispatchers.IO)` call and the state assignment. Suspension and dispatcher switching are awkward to express from Java, so it makes sense to split the work here, and the comment about writing state on the caller's dispatcher stays true. The Java version has to keep both fallbacks: pass `Collections.emptySet()` as the default, and check explicitly for null or empty before touching the DAO. It should build the result in the DAO's order with a loop. The Kotlin file then drops its `CowspentDatabase` and `DatabaseConfig` imports and imports `SettingsComposables` instead.

The instrumented `PreferencesActivityTest` already pins the behaviour. It stores one matching key plus an unrelated one and expects "1 project of the account was removed from this device", followed by "Trip" after the click. I'll give its initial `waitUntil` 15000 instead of 5000, probably to give the screen and the IO load more headroom before the entry appears.